Text fields draw themselves in hard-coded colours: a near-black fill, a one-pixel border that turns white when focused, and text inset by a fixed four pixels. The box that holds a field adds a separate background of its own. None of this follows the client's resources, so text inputs do not match the rest of the skinned interface and cannot be restyled. Text fields should take their look from the client's resources, with border and fill that change by state and text placed inside the skin's paddings. A field made before any client context exists, as in a test without a window, must still work.

Today TextField.paint fills its whole rectangle with a fixed dark grey, then draws a rectangle outline in white or Color2.SEPARATOR depending on focus, at half alpha when disabled. The text starts at x=4. Scrolling is decided against width - 8, and the caret runs from y=3 with height - 6. computePreferredSize adds the same magic numbers, 8 horizontally and 6 vertically. FieldBox adds UiStyle.fieldBackground() behind the field as well. So the field's look is split across two classes and none of it comes from resources. That is the cause: the constants are baked in, so there is nothing a skin could replace.

My plan is to let a skin object built from the ResourceContext provide the backdrop parts and their paddings. I'll add getTextFieldSkin to ContextProvider. GameServices builds one TextFieldSkin per context in its constructor, and GameContext gets a static accessor. In the TextField constructor I add each skin part as a BackdropFill child with its Insets2 padding. I do it this way because widgets already support backdrop fills with insets, and I'd rather use that than write another paint path. Once it's in place, getInsets() tells the field where its text lives. Every hard-coded 4, 8, 3 and 6 becomes in.left, in.right, in.top and in.bottom: the room used for scrolling, the text x, the caret span and the preferred size. Keeping the state-dependent border inside the skin parts also means paint no longer reads focus for the frame, only for the caret blink.

The edge case is a TextField made with no provider installed, which happens in tests without a window. There I skip the skin entirely, so getInsets() probably comes back zero and the field lays out flush. Even then the preferred width keeps its minimum of 40. The caret's y should use in.bottom and its height should subtract top and bottom. Whether the coordinate origin makes in.bottom the right starting edge still needs a check against how RenderState orients y. FieldBox must stop adding its own field background or there would be two, so I drop that and update its comment. Any other ContextProvider implementations also need the new method. That needs a search, since a test provider returning null would break the constructor.

A test should construct a TextField with no provider and check that nothing throws, that the preferred size is at least 40 wide and equals the font's line height tall, and that the text is drawn at x=0. With a stub provider whose skin has known paddings, the preferred size should grow by exactly those insets, and when the text is too long, scrolling should trim it against width minus the left and right insets.